The client screen's code is hard to follow. One helper is named as if it returns a discount's database id, but its own comment and its only use here treat the result as the discount's place in the list. Temporaries named `s1`, `klients1` and `b` hide what they hold. The doc comments on `onCreateView` and `reloadView` say that every button, Save and Delete included, is re-bound on each rebuild, which misleads anyone who trusts them. I want the names and comments to say what the code really does. The screen must behave exactly as it does now.

The client fragment builds its first screen in `onCreateView`, and `reloadView` rebuilds every later one. The doc comments on both say that all button listeners, Save and Delete among them, are set again on each rebuild. My reading of `reloadView` is different. It re-binds Back and New, and it hides Save and Delete. A maintainer who trusts the comment could expect those two buttons to stay live after a level change. So I am rewriting both comments to say exactly that: Back and New are re-bound, and Save and Delete are hidden.

The discount spinner is the naming problem that matters most. `Skidka.getIdFromBase` carries the comment "Позиция скидки в списке всех скидок", and its result goes straight into `spinner.setSelection`. The comment beside that call already warns that the value must fall within 0 to `skidkas.size() - 1`. The name suggests a row id, and a row id would be the wrong thing to hand to the spinner. I considered keeping the name and only adding a comment. A name is read at every call site, though, and a comment is not, so I am renaming the method to `getPositionFromBase`. The rename is not limited to this file. Every other caller of the old name has to move with it, and I still need to search the project for them so the build does not break. While I am there, I can drop the `Integer n` temporary and pass the call's result straight into `setSelection`.

The other changes are local names. In the edit dialog, `s1` holds the phone text through the 10-digit check, the "+7" prefix, both `findByPhone` lookups and `setPhone`. Calling it `phone` makes the whole validation chain read as what it is. There are two delete handlers, and in both the list fetched with `Klient.getListByParent(context, klient.getId())` holds the group's children. It decides whether `showAlertFolder` fires, so `children` fits better than `klients1`. In the two list adapters, the `Boolean b = true` temporary passed to `setAllCaps` serves no purpose, so I am passing the literal `true` instead.

None of this should change behaviour. The order of steps in the phone check stays the same. `phone` is still reassigned to the prefixed value before the lookup. The ownership comparison still calls `getId().toString()` and compares it with `String.valueOf(klient.getId())`. Passing the literal instead of a boxed `Boolean` resolves to the same `setAllCaps(boolean)` call. Inlining the spinner position unboxes the `Integer` just as the old code did. If the lookup can return null, it would fail the same way before and after. I am not changing what happens in that case.

I am deliberately not restructuring the duplicated delete logic or the nested phone checks. Merging the two delete handlers or flattening the phone conditions might be worth doing later. Either one would turn a naming cleanup into a change in behaviour, though, and that needs its own review.

A test should pin down behaviour that must survive the cleanup. Opening an existing client should select the spinner entry at that client's discount position, not at its id. Saving a 10-digit phone should store it with "+7" in front. A number owned by another client should go down the existing-owner branch, not the save-when-free one. A number owned by the same client should still go down the same-owner branch. Deleting a group that still has children should show the folder alert and leave the group in place. After `reloadView`, Save and Delete should be hidden, and Back and New should still respond.